When the settle-card screen is opened with the "go back" option, answering yes to its exit question on the back key should close only that screen. Today the option seems to be ignored, so exiting can also take down the screen the user came from. Whatever opened the settle-card screen should stay open underneath.

UserAliveSettleCardActivity has an istoMain field and a ISTOMAIN extra that newIntent fills in. But in onCreate, the block that reads the launching intent only loads the SysUser and shows the real name; it never reads that extra. So istoMain probably keeps its field default no matter what the caller asked for. When the user presses back and confirms the exit question, the handler branches on istoMain. With the wrong value it probably takes the other path, which likely goes to the main screen and clears what lies below instead of just finishing. The simplest fix is to set istoMain from intent.getBooleanExtra(ISTOMAIN, false) inside the existing intent null check. That way callers that don't pass the extra keep the false default. I'd rather read the extra where the intent is already handled than make each caller set state some other way. The other callers of newIntent, and what the false branch does, still need a look so I don't change the flow they rely on.

The test should log in a user with no card and build an ordinary activity as the screen below (AboutUsActivity will do). It then launches the settle-card screen through newIntent with the flag true, sends a back key-down, and confirms the hint dialog. It must pin down that the settle-card activity is finishing and the one below is not.